Tapping the add button on the picked-video list opens the video picker with the current match id where the picker expects the presenter's maximum selection size. The picker should be limited by that maximum, so users cannot pick more videos than the list allows.

When v is fragment.addImage, the click handler calls FZPickVideoEntryActivity.createOriginJump with three arguments: the fragment's activity, the presenter's getMatchId(), and an empty string. It then calls jump(). The second parameter probably means how many videos may be picked, so passing the match id either has the wrong meaning or the wrong type. The picker's limit then has nothing to do with how many slots remain. The fix is to pass FZPickedVideoContract.IPresenter's getMaxSize() in that position and leave the activity argument, the empty string and the jump() call alone. I won't add a new overload or move the logic into the presenter, because the call site is the only thing that is wrong.

I still need to check that IPresenter declares getMaxSize(), that its return type matches createOriginJump's parameter, and whether the match id is still needed elsewhere in the picking flow. The comment above the call still talks about the match id and needs a look. A test should click addImage and assert that the picker gets the presenter's max size.